The call screen activity is cluttered with explicit casts that do nothing. String literals are cast to String, the activity is cast to Context, and String values are cast to CharSequence before being passed to logging, Toast, setText and LocalBroadcastManager. They make the call-handling code harder to read and review, and they hide the real intent of each statement. The same kind of noise runs through other screens, such as a literal int cast in the group video call and double casts in the chat backup size calculation. Clean these up while keeping runtime behaviour the same.

The activity wraps many arguments in casts that the compiler would apply anyway. The screen on/off receiver logs with something like `(String) "Screen went OFF"`. The call-end branch builds a Toast with `(Context) this` and `(CharSequence) getString(...)`. The caller display code calls `setText((CharSequence) str)` once, and `setText((CharSequence) callerName)` and `setText((CharSequence) AppUtils2.formatNumber(srcNumber))` in two places. The teardown path passes `(Context) this.getApplicationContext()` to `LocalBroadcastManager.getInstance`. Each of these is either an identity cast or a widening reference conversion, since a String is a CharSequence and an activity is a Context. None of them changes which overload is picked or what value is passed.

The fix is to delete the casts and leave the expressions as they are. I'm not pulling locals out, renaming anything or touching the surrounding logic, because the point is readability with zero behavioural risk. One thing to check is overload resolution. `TextView.setText` has a `CharSequence` overload and an `int` resource-id overload, and a String argument still goes to the `CharSequence` one. `Toast.makeText(Context, CharSequence, int)` likewise still resolves the same way with `this` and a String. If any of these arguments were nullable ints or Objects the cast would matter, but here they are all Strings or activity references.

In the other files the same cleanup needs more care. The `(int) 200` literal passed to `callManager.endCall` is redundant. In the chat backup size calculation, the leading cast of `file.length()` to double has to stay. Without it the division by `1024 * 1024` would be long division and would truncate, changing the displayed MB value. With that cast kept, the divisor is promoted to double automatically, so the inner and outer casts can go. The existing comment says 3,145,728 bytes gives 3.00. That case doesn't show the difference, though, because it divides evenly. A fractional size such as 1,572,864 bytes is the one that would show a truncating mistake.

There is no new behaviour to test. The useful checks are that the project still compiles without new warnings, and that the call screen still shows the caller name and formatted number and the Toast text. A small unit test on the backup size formatting with a non-multiple of a MiB would pin down that the result stays fractional rather than being truncated.